When sharing a red-packet image to a platform, the share does not use the compressed image that was just produced. When compression fails, nothing happens and the user gets no feedback. The compressed image should be what gets shared, and a compression failure should tell the user that sharing failed so they can retry.

In the compression callback, onSuccess receives the compressed File but still passes shareImagePath to ShareUtils.shareImageToPlatform, so the compression result is thrown away and the uncompressed source goes to the platform. That defeats the point of compressing before sharing. The fix is to pass file.getAbsolutePath() instead. I could reassign shareImagePath to the new path, but that would mutate activity state for a one-off share, so using the callback argument directly is cleaner.

onError is currently empty, which means a failed compression ends silently: the user taps share and nothing happens. I'll print the stack trace for debugging and show a toast through ToastUtils with RedpackShareActivity.this as context, asking the user to retry. A test should check two things: the path given to shareImageToPlatform equals the compressed file's path, and an error shows the toast without calling share.